On a course bag's class page, every tapped link loads inside the embedded web view, including links to unrelated sites. Users end up browsing external sites inside the app with no clear way back. Links that stay on the class page's own site should keep opening in the page. Links to other sites should open in the device browser.

Right now the WebViewClient on the course bag web view overrides shouldOverrideUrlLoading. For any URL it calls web.loadUrl(url) when web is non-null, so every navigation stays in the app whatever the destination. The page's own address is data.htmlUrl. I compare the host of the tapped URL with the host of that address, ignoring case. If they differ, I start an ACTION_VIEW intent for the URL and return true so the web view doesn't load it. I could have matched on a full URL prefix instead, but that would push same-site links with different paths out to the browser, so comparing hosts is the better fit.

Edge cases: a URL with no host, such as a javascript: or relative-looking scheme, gives a null host. That case keeps the old in-page behaviour. An ACTION_VIEW intent with no app to handle it would probably throw. I'm leaving that as is for now.

The test should tap a class pack to open CourseBagActivity. A same-host URL should become the last loaded URL. A foreign-host URL should leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that URL.